In a profile's video call settings, the two "when stopping" checkboxes read and write the wrong fields. The "audio device when stopping" box is tied to one setting and the "picture when stopping" box to another, but neither matches the value the video engine actually reads. Users see a box state that does not match what happens, and toggling a box changes a value that has no effect. Each box should show and store the setting the engine uses.

Today the profile screen loads the audio-device-when-stopping checkbox from ci.offset and the picture-when-stopping checkbox from ci.repeat. When the user toggles them, the change handler writes the same fields back: case 4 sets info.offset and case 5 sets info.repeat. So display and storage agree with each other. The mapping is simply shifted by one: the engine reads audio-device behaviour from repeat and picture behaviour from scale. The fix is to move each checkbox one field along, audio to repeat and picture to scale, in both the setup code and the change handler.

I keep the checkChanged/isFlagOn pattern and the 0/1 encoding as they are, and I only change which fields are used. A one-sided fix would break the round trip between what the box shows and what it saves, so load and store must change together. setEnabled also follows the same flag2 value, so it comes along with the field swap. I should check whether anything else in the project still treats offset as the audio-device flag, such as defaults or migration of stored profiles. The new code no longer reads or writes offset for these boxes.

A test should seed offset, repeat and scale so that repeat differs from the other two, for example offset 0, repeat 1 and scale 0. With those values the audio box must show checked and the picture box unchecked. After tapping the audio box, repeat should become 0 and offset should still be 0.